The native ad view class carries leftover code that does nothing. Its loadAd method builds a second NativeAdSetup, sets layout params on it, and then never uses it. populateAdView calls findViewById twice and throws the results away. A local variable simply copies adUnitId. The null check passes its arguments through explicit Object casts. The ad loading classes elsewhere have the same clutter. This noise makes the ad code harder to read and hides what each step really does. I want it cleaned out with no change to how ads load, show or stay hidden.

Right now loadAd starts by creating a throwaway NativeAdSetup with MATCH_PARENT/WRAP_CONTENT layout params, and nothing refers to it afterwards. The constructor carries a comment warning that it must not call loadAd, because loadAd builds an instance through that same constructor. Once the throwaway instance is gone, that warning points to nothing, so I drop the comment. With it goes the ViewGroup import, which only served those layout params. Further down, adId just mirrors this.adUnitId. That field is read after the attrs block may have updated it, so I can pass adUnitId straight to il2.j.b.a and get the same value.

In populateAdView the two leading findViewById calls for ad_headline and ad_call_to_action have no effect. The set*View calls right after them look up the same ids again. The (Object) casts on w.a's arguments are redundant as well, since the compiler widens the arguments anyway. I keep everything else as it is: setVisibility(GONE) before loading, the findActivity lookup, the per-step try blocks, and the attrs handling, including its difference between missing and present attrs. I considered also reworking the null-activity path or the visibility logic, but that would change behaviour, and this pass is only cleanup.

The same tidy-up applies in the sibling classes. InfoActivity and AppOpenManager get the casts removed, and AppOpenManager also loses its aliasing locals. A few activities drop a redundant Toolbar cast, and Precaution and FAQActivity drop an unused Handler. A rename in the Firebase service also fits here. A test should confirm that loadAd still leaves the view GONE and requests with the configured adUnitId, and that populateAdView still wires the headline, body and call-to-action views.